The lab-test search screen no longer builds against the updated shared code. The shared lab data holder now exposes the pincode and the selected-package list under different names. The generic API response wrapper now takes a type argument. Every response handler and pincode reference in this activity is therefore broken. The remaining deprecated lowercase calls on search keywords should also be replaced with the current standard-library form. The screen needs to compile again with the same requests, analytics, titles and suggestion behaviour as before, so the search flow keeps working alongside the other lab screens that are being moved to the same API.

The activity reads the location pincode through `HLDataBuilder.pincode` in many places. It goes into the add-to-cart, delete-cart and fetch-cart requests, the popular-packages fetch, the package-details requests, the debounced and suggestion-driven `searchPackages` calls, the title text in `tvTitleOne` and `tvTitleFour`, and the pincode argument of the `EventsUtil` and `TordaZaUtil` analytics calls. Each handler that observes the view model (`handleCartResponse`, `handleCartCountResponse`, `handleCartFetchResponse`, `handlePackageDetailsResponse`, `handlePopularPackagesResponse`, `handleLabSearchRequestData`) takes a raw `ApiResponseGeneric?`. The shared pieces have changed under it. The other lab screens now read `HLDataBuilder.pinCode` and `HLDataBuilder.cityName` where they once called `getPincode()` and `getCity()`, and they type their handlers as `ApiResponseGeneric<Any?>?`. This screen has to follow the same shape or it will not compile.

For the wrapper, I am using `<Any?>` rather than a concrete type per handler. The handler bodies already cast `it.data` to the response class they expect inside try/catch blocks. Narrowing the type argument would mean changing the view model's LiveData declarations too, and those still need a look before I touch them. `Any?` matches what the sibling activities use, keeps the existing casts meaningful, and leaves the failure paths exactly as they are.

The pincode rename is mechanical. I will move every read to `HLDataBuilder.pinCode`, including the KDoc on `resetForCityChange`, so the comment keeps naming the real member. The details screen applies an elvis fallback to `pinCode`, while the previous-orders screen calls `.length` on it directly. That suggests it is probably non-null, so I am not adding any fallback here. The existing calls pass it straight through and that stays the same. The Upload Rx event still concatenates pincode and city name into a single argument. I am not changing that string, only the accessor.

The analytics block that builds package names and contract types iterates `HLDataBuilder.selectedPackages`. That property access no longer resolves, and the holder now offers `getSelectedPackages()`. I will call that and update the adjacent comment. The comment exists precisely to warn that this block reads the shared list, not the activity's own `selectedPackages`, so it must keep saying so accurately.

`toLowerCase()` is deprecated, and I am replacing it with `lowercase()` in two places: where `suggestedKeyword` is passed into `showSuggestions`, and where the typed text from `etSearch` is normalised. There is one subtle difference. `toLowerCase()` used the default locale, while `lowercase()` uses the root locale. Because both sides of the `typedKeyword != suggestedKeyword` comparison change together, they stay consistent with each other. Results could differ from before only on devices with locale-specific casing rules, such as dotted and dotless I. `capitalize()` on the suggestion label is also deprecated. I am leaving it for a separate pass so this change stays a build fix.

A test should pin down a few things. Cart, details and search requests built by this activity should carry whatever `HLDataBuilder.pinCode` holds. Both title views should show pincode then city name. `showSuggestions` should hide the suggestion when the typed text, lowercased and trimmed, equals the suggested keyword or the suggested keyword is empty, and show it otherwise. Each handler should still return early when the activity is finishing. The other activities under the lab package still need a review for any remaining `getPincode()`, `getCity()` or raw wrapper usages.